The loop that refreshes every stored widget config goes through an unneeded raw cast on the config entry set. That cast clutters the code and probably draws an unchecked-cast warning. The loop should iterate the store's configs directly, with unchanged behaviour for every saved config.

Today the loop casts `WidgetConfigStore.getConfigs().entrySet()` to a raw `Set<Map.Entry>` before iterating. Each entry then has its value cast to `WidgetConfig`, gets `setDateTime(System.currentTimeMillis())` and `setShouldShowWifiIndicator(false)`, and is saved with `saveConfig` under its key read through `Number.intValue()`. The outer cast adds nothing, because the loop variable is already a raw `Map.Entry` and a for-each over the entry set yields that anyway. With the store probably returning a typed map, the cast only adds an unchecked conversion.

I'm dropping just that cast and keeping the per-entry casts. The body still relies on keys being `Number` and values being `WidgetConfig`. Typing the loop variable fully would need the exact generic signature of `getConfigs()`, which still needs a look. Timestamps stay per entry, and an empty store still saves nothing. A test should check that every config is saved under its integer key with the Wi-Fi indicator off and a fresh timestamp.